When the theme changes while more than one captured-pieces view is on screen, only the first view to redraw picks up the new piece set and square colour; any other keeps drawing pieces from the old theme. Every view should repaint after a theme change. Also, resizing one view should not make the others repaint their cached images for no reason.

Right now `CapturedPiecesView` keeps a static `themeChanged` flag. `onDraw` repaints the cached `bitmap` and `backgroundBitmap` when the flag is set, then clears it. Since the flag is shared, the first instance to draw resets it, and every other instance sees false and keeps its stale bitmaps. The size-change path has the reverse problem: it sets the same static flag after reallocating one instance's bitmaps, so whichever instance draws first repaints, and that may not be the one that needed the repaint. The root cause is that one shared flag is standing in for state that belongs to each view.

I want to keep `themeChanged` as the outside signal, so whatever code sets it after a theme switch (probably in the theming or settings code, which I still need to check) can stay as it is. The first instance to draw turns that flag into a bump of a static generation counter and clears it. Each instance stores the generation it last painted and repaints when the two differ. A per-instance flag updated by a listener would mean keeping a registry of live views, which the counter avoids. Reallocation now resets only that instance's painted generation to -1. That -1 is also the starting value, so a new view always paints on its first draw. A test should draw two instances after setting `themeChanged` and confirm both repaint, then reallocate one and confirm the other does not repaint.